The saved-pages pack builder implements a project-local four-argument function interface instead of Kotlin's standard four-argument function type. Kotlin code that expects an ordinary function value cannot take it directly. It should behave as a normal Kotlin function while writing the same pack.

SavedPagesPackBuilder extends FunctionReferenceImpl and implements ContentFunction. Its invoke takes four Objects, casts the first to File, and writes the pack: an index page, a sources page, a shared stylesheet, and one HTML entry per page. ResultListContent has the same problem but exposes its body as o(...). The fix is to implement kotlin.jvm.functions.Function4 directly. A wrapper that adapts ContentFunction would also work, but it adds indirection for no gain. This class already has an invoke(Object, Object, Object, Object), so only the implemented interface changes. The @Override comment still names unnamed.ContentFunction and will be stale.

The body probably needs kotlin.Unit for its return value and kotlin.Pair where it builds pairs, so I import both. Other implementers of ContentFunction have to move as well, renaming o to invoke where needed. Callers that call o also need a look, and ContentFunction may end up unused. A test should check that an instance is assignable to Function4 and that invoking it with a File still writes every part of the pack.